Exporting tracks to GPX or KML leaks resources. The export methods in the track database adaptor open a FileWriter and never close it. A database cursor is closed only when writing finishes without an error. If the write fails partway, for example because storage is full or removed, the cursor and the file handle stay open. Repeated exports then pile up open handles and can leave output files locked or incomplete. Every export attempt, whether it succeeds or fails, should release both the query cursor and the output file. The reported success or failure should stay as it is.

The two export entry points each run db.query on SQLITE_LOG_TABLE_NAME and pass the cursor to writeGpxToFile or writeKmlToFile. They call c.close() only after that call returns. Both writers wrap every exception in a RuntimeException. That exception reaches the outer catch (Exception e), so the close is skipped and success stays false. Inside the writers, the FileWriter is a local in the try block and is never closed on any path. After endDocument the data is flushed, but the OS handle stays open until the writer is garbage-collected. On failure it also stays open.

The plan has two parts. In the callers, I wrap the writer call in try/finally so the cursor is closed whether writing succeeds or throws. The exception still reaches the existing catch and leaves success false. In each writer, I declare the FileWriter as null before the try, assign it inside, and close it in a finally block with a null check. The close sits in its own try that ignores IOException. A close failure after a good export should not turn success into failure. A close failure after a bad export should not hide the original exception. That means importing java.io.IOException. I'll add a short comment noting that endDocument has already flushed the text.

Try-with-resources would be tidier, but I'm probably not free to use it on this Android target, so I'll use explicit finally blocks. The null check matters: if new FileWriter throws, writer is still null.

The waypoint database adaptor has the same pattern in its own GPX and KML exporters, so I'm making the same change there. For tests, I'd check two things against a mock or closing-aware cursor and writer. First, a normal export closes both and reports success. Second, an exception part way through serialization, such as a cursor that throws on a getter, still closes both and reports failure.